The lawyer personal-area list's avatar loader calls an unclear method, `b(...)`, to pass the default header image. The same call appears across the other adapters and screens. It should read as normal Glide usage and still show the default avatar while the real image loads.

In bindPersonArea, the avatar load chains Glide.with, load, override(100, 100) and diskCacheStrategy(DiskCacheStrategy.NONE), then passes R.mipmap.icon_user_defaultheader through a method named b before into(iv_header). Nothing about b says what it does, and it doesn't fit the readable Glide chain around it. Other places share the same pattern, and some of them go further, using cryptic class names such as g_2 and b_2 in place of Glide and DiskCacheStrategy. The intent is clearly a placeholder drawable, so I'm replacing b with placeholder. That means this adapter speaks the same standard API as the rest of the chain.

I'm keeping override, the NONE disk cache strategy and the target view exactly as they are. Only the method that sets the default image gets renamed. I could add an error drawable or a fallback for empty URLs, but that would change behaviour, so I'm not doing it. The same rename has to go into RecylvLawyerAdapter, the order adapters, the evaluation adapter, LawyerDetailsActivity and ConsuleAddReplyActivity, and the evaluation adapter's and LawyerDetailsActivity's imports need to move to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. A check should confirm the project compiles and that the default header shows while a remote avatar is loading.